The default reminder time for new plants and their watering tasks is read from settings fields named fontSize and fontStyle. Those names suggest display preferences, so the code is hard to read and easy to misuse. The hour and minute should be clearly identified as the notification time.

In SpeciesInfoActivity, createWaterTask sets the calendar's HOUR_OF_DAY from style.fontSize and MINUTE from style.fontStyle. It then passes the same two values into the repeat-schedule call before computeNextDate runs. The doc comment repeats those names. The values act as the notification hour and minute, but the names say font, which misleads anyone who reads or edits this path. Other code reads the same fields too: PlantInfoActivity, the Plant constructor, PlantDatabaseUtils.insertPlantFromSpecies and CatalogDetailTest. I am renaming the fields on the settings class to notifHour and notifMinute. Keeping the old names and adding comments would leave the trap in place.

The rename must cover every reader in the same change so the build stays consistent, and the doc comment here needs updating too. Behaviour should not change. Seconds and milliseconds keep their current values, and setNextDate must still come after every setter. The existing tests should now assert against notifHour for the plant's time_hour and for the March 15 reminder hour. It probably makes sense to check how the persisted preference keys map to these fields, so that stored user choices still load.